The checklist test confirms that tapping a task's checkbox marks it green on the server, but it never checks what the user actually sees. If the checked box stopped drawing filled, or an open task's box started drawing solid, the test would still pass. The test should also confirm the on-screen result. After the tap, the checked task's box should draw solid in its middle. A task that is still open should draw only lightly inside. This guards the visual cue people rely on to tell done tasks from open ones.

Today `checklistShowsItsTasksAddsATypedOneAndTakesAReaction` finds the view holder for "Sweep" and calls `performClick()` on its `checkBox`. It then waits until `tasks().task(token).checkmark` is "green" and asserts that. That covers the round trip to the server but nothing about drawing. The list could show a checked task exactly like an open one and the test would not notice. Checking `isChecked()` on the view would be cheap, but it only says what state the widget holds. It doesn't say whether the button drawable renders a filled box, which is the thing I want to pin.

So I want to render the checkbox and look at pixels. Under Robolectric's default graphics mode, drawing to a `Canvas` doesn't produce real pixels. I need `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on this test method so `box.draw(new Canvas(bitmap))` actually paints. I'll put it on the method rather than the class, so the other tests keep their current mode and cost.

I'll add a small helper, `boxMiddle(checklist, name)`. It walks `checklist.viewModel.dataSet` for the `ChecklistTask` with that name and gets its view holder by adapter position. It draws the `CheckBox` into an ARGB_8888 bitmap the size of the view, then reads the alpha at the centre of `getButtonDrawable().getBounds()`. Using the drawable's bounds rather than the view's centre matters. The checkbox view probably also has text or padding, so the view's middle may not be inside the box at all. Alpha is the measure I'll use because the claim is "filled" versus "only light inside". A full 255 means solid paint, and anything less means the inside is at most partly covered, whatever the colour. If no task matches, the helper returns 0, which makes the filled assertion fail rather than crash.

Edge cases: the row has to be laid out, or `findViewHolderForAdapterPosition` returns null and the view has zero size. `Bitmap.createBitmap` throws on a zero width or height, so the test relies on both rows being bound at that point. That is probably true for a short list like this one. I also need the reading after the `waitFor` on the server checkmark, so the checked state has reached the widget before I draw it.

The assertions are that "Sweep" reads exactly 255 and "Mop", which is probably the task typed in earlier and still open, reads below 255. That pins both sides of the contrast, so a change that fills every box or none would fail. I'll extend the test's doc comment to state the drawn result. The only new imports are `Bitmap`, `Canvas`, `Color`, `Rect`, `CheckBox` and `GraphicsMode`, and no production code needs to change for this.